The brewery directory's search button always reads a bare "Search" and never changes. While a lookup runs, the label gives no sign that anything is happening. The button should carry the proper label, "Search breweries", and switch to "Searching…" while a request is in flight. Users then get clear feedback that matches the rest of the screen's text.

Right now BreweryDirectory draws the search button with a fixed Text("Search"). The loading state is shown only by a separate CircularProgressIndicator under the button when loading.value is true. The label itself never reflects that state. The screen's other text already comes from shared lambdas: the query field from DialogContentLambda 9 and the search from ProductSubmitLambda variant 0. So I'd rather render the label through RowSlot(ScreenContentLambda(loading, 10)) than hard-code two strings and branch inline here. I'm assuming variant 10 gives "Searching…" while loading. Its idle text is probably "Search breweries", which is what the new test expects, but I still need to check that against ScreenContentLambda. I'll also update the KDoc so it says the label comes from variant 10.

The test should pin down the idle label, using assertTextEquals("Search breweries") on brewery-search. It should also cover the refusal path: submit a 121-character query, wait for "Enter a search of 120 characters or fewer.", and assert the server received zero requests. That confirms the length check runs before any network call.